The lambdas in the translate screen and elsewhere return a project-local UnitValue.INSTANCE as their result instead of Kotlin's own Unit. These invoke methods should return the standard kotlin.Unit, so callers that expect Unit receive the real value and the code matches what the Kotlin function interfaces return.

TextFieldLambda's invoke builds the decoration box through fieldDefaults.decorationBox, passing the content slot, the placeholder, the colors and the paddings. It then returns UnitValue.INSTANCE from the unnamed package. The same pattern appears in many other lambdas in the project, including TextUpdateLambda, ShareLambda, ClearTextLambda, the layout place blocks and the rewarded ad loggers. Kotlin callers of a Function3 returning Unit expect kotlin.Unit. A separate singleton is a different object, so any check against Unit probably fails or misbehaves. The fix is to return Unit.INSTANCE everywhere. I am not wrapping or aliasing UnitValue, because returning the real object directly is simpler.

In this file I swap the import of unnamed.UnitValue for kotlin.Unit and change the return. The decorationBox call and its flags stay exactly as they are. The other lambdas get the same edit. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns the same instance as Unit.INSTANCE.